The per-controller limit methods that ClientQuota reads have generic names that say nothing about what they cap. Known-client limits come from a "page count", client histories from a "record count", auth records from "retries", neighbour APs from "alerts", and AP, OSW and OSG statistics from "sample", "batch" and "window" limits. The per-type tables are named after intervals or positions even though each takes the interval as an argument. Anyone tracing a quota back to its number is misled. The limits should be named for what they govern, and every value must stay exactly the same.

ClientQuota is a thin facade. Each getter forwards to a static method on OmadacLimits, and OmadacLimits switches on OmadacType.getCurrent() to pick a per-type table: TimeIntervalLimits for OC200_V1, ExtendedIntervalLimits for OC300_V1, and CloudLimits for cloud and local installs. The values are sound, but the names along that path are not. getMaxClientCount and getMaxKnownClients read getMaxPageCount. getMaxClientHistories and getMaxCount read getMaxRecordCount. getAuthRecordLimit reads getMaxRetries, and the neighbour-AP getters read getMaxAlerts. The three statistics families go through getSampleLimit, getBatchLimit and getWindowLimit. Underneath those, TimeIntervalLimits and ExtendedIntervalLimits call their tables getFiveMinLimit, getHourLimit and getDayLimit, although each one takes any StatInterval. CloudLimits calls its tables first, second and third.

The cause is naming, not logic. An interval-named method that returns a DAY value for DAY reads like a bug. A "retries" limit feeding auth records invites someone to reuse it for actual retries. I want each limit named for the thing it caps, all the way down: getMaxKnownClients, getMaxClientHistories, getMaxAuthRecords and getMaxNeighborAps on OmadacLimits. The statistics methods become getApStatLimit, getOswStatLimit and getOsgStatLimit, and the same three names go on each per-type table. One alternative is to leave the names and add comments in ClientQuota. Another is to rename only the OmadacLimits layer. Either way the misleading names stay on the tables, which is where someone auditing a number actually ends up. Renaming at the source keeps the vocabulary uniform, so a reader follows one name from quota to constant.

This must be a pure rename. The switch arms and constants stay as they are, and so do the unknown-type fallbacks, which log an error and yield the OC200_V1 DAY entry. The javadoc already states those DAY values: 37,500 for AP statistics, 11,000 for OSW and 6,000 for OSG, whatever interval was passed. The string-based lookup in ClientQuota routes names containing OSW or OSG to the matching family and everything else to AP. getDefaultQuota keeps returning the AP DAY value. One comment in CloudLimits compares its third table to the OC200_V1 "five-minute" table, and that wording should follow the rename.

Beyond the files I am editing, I still need to search for any other callers of the old names, especially getMaxRetries and getMaxAlerts. Those names are generic enough that some code may use them as a real retry or alert bound. If so, that caller needs a look rather than a blind rename. The renames of those two on OmadacLimits itself also need to land alongside the others so that ClientQuota compiles.

A test should pin the values, not the names. For each OmadacType, every ClientQuota getter should return what it did before. Examples: for OC200_V1, getMaxClientHistories should return 201,000 and getMaxKnownClients 11,000, and the AP statistics DAY limit should be 37,500. For cloud, the AP FIVE_MIN and HOUR limits should both be 5,001,000. An unknown type should return the OC200_V1 DAY entries for every interval. The string-based quota lookup should send OSW and OSG names to their own families.